FullWidthCompoundButton chooses its button kind and its label placement by switching on enum ordinals (0 and 1). The meaning lives only in comments. If someone reorders the constants of the button type enum or of CompoundButtonGroup.Position, or inserts a new one, the widget silently builds the wrong button or lays the label out on the wrong side. The cases should be tied to the named constants so the behaviour stays correct under such edits. The mapping itself must not change: check box versus radio button, and label before versus after the button.

Right now createButton switches on buttonType.ordinal(). Case 0 builds a CheckBox and case 1 builds a RadioButton, both with the checkbox_style theme wrapper. Any other ordinal falls through to the default branch. layoutChildren switches on position.ordinal() in the same way. Case 0 gives the label MATCH_PARENT params with weight 1, so the label fills the row and the button ends up at the end, and then adds the label followed by the button. Case 1 adds the button first, then the label with WRAP_CONTENT params. The only thing linking 0 to "check box" or "before" is a comment. Reordering or inserting enum constants would change the result without any error.

I'll switch on the enum values themselves: CHECK_BOX and RADIO_BUTTON for the button, BEFORE and AFTER for the position. I'm not adding a lookup map or moving the behaviour into the enums. A direct enum switch keeps the code shape the same and is the smallest change that removes the ordering dependency. I'll rename the shared local params0 to labelParams, since it only ever holds the label's params. It is declared in the BEFORE case and reused in AFTER, which Java allows inside a single switch block. The default branch in createButton stays. Its comment still talks about ordinals beyond the first two, so it probably needs updating too.

These constant names have to match the enum declarations exactly. I still need to check the button type enum and CompoundButtonGroup.Position to be sure. A test should build the widget for each button type and check that it gets a CheckBox or a RadioButton. For each position it should check the child order, label then button for BEFORE and button then label for AFTER, and that the label has weight 1 only in the BEFORE case.